The back icon on the product customization fields screen goes through an opaque navigation helper with an unclear method name, and through an older component and analytics API. It should log the tapped-back-icon event and navigate up with the standard Navigation API, matching the other back-navigation handlers in this migration.

Today `ProductCustomizationBackListener.onClick` takes `AppComponentHolder.component` as an `AppComponent`. If that is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it calls `analytics().logEvent(TAPPED_NAVIGATION_BACK_ICON)` and then `FragmentViewUtils.findNavController(fragment).h()`. It is unclear what `h()` does, and the other back handlers being moved over probably treat it as "navigate up". I plan to type the holder's value as `AppComponent2` and log through `getComponents().getAnalytics().sendEvent(...)`, which is probably the method name on the newer analytics interface. I will resolve navigation with `NavHostFragment.findNavController(fragment).navigateUp()`, as the sibling listeners and state handlers now do.

The null-component guard stays exactly as it is. A missing component still throws before anything is logged or any navigation happens, and that is what the comment describes. I need to confirm that `AppComponentHolder.component` is actually declared as `AppComponent2` and that `sendEvent` exists on that analytics type. A test should check three things: a tap logs `TAPPED_NAVIGATION_BACK_ICON` once and then calls navigateUp on the fragment's NavController; a null component throws; and in the null case no event is sent and no navigation happens.